The completion handler that forwards a failure to another job still casts its target to an unclear internal type and calls an opaquely named method. It should cancel the target through the public kotlinx.coroutines job API, so the cancellation path is readable and uses the supported library call.

Today, in the non-zero kind branch, `CancellationHandler` receives a completion cause. When the cause is non-null, it casts `this.target` to `m1_2` and calls `z` with a new `CancellationException` built from the cause's message. When the cause is null, nothing is forwarded. The intent is clearly "cancel the target job". I want that expressed through `kotlinx.coroutines.Job.cancel(CancellationException)` instead of an unclear internal type. `HttpClientBase` is moving off `m1_2` the same way, switching to `CompletableJob.complete()`, so the `om.m1_2` import has to go here as well.

I keep the behaviour exactly as it is. A null cause still does nothing. Only the message is carried over, not the original exception or its stack. Kind 0 still disposes the handle. The thing to check is that every object passed in as `target` for this kind really implements `Job`. Otherwise the new cast fails at runtime. A test should pin down three things: a non-null cause cancels the target with a `CancellationException` carrying the same message, a null cause leaves the target active, and the call returns `Unit.INSTANCE`.